The view-binding classes, including ViewOrderStateHintBinding, import ViewBinding and ViewBindings from packages that differ from file to file, such as e4, sp, binding and viewbinding. They also read view ids through R.ViewIds. They should use the standard AndroidX types and ordinary R.id references so the bindings build and behave consistently.

ViewOrderStateHintBinding implements ViewBinding from e4 and calls findChildViewById on ViewBindings from sp. It reads iv_order_state, tv_state_hint_time and tv_state_hint_title through R.ViewIds. The sibling binding classes pull these helpers from several packages: e4/sp, binding/views, viewbinding/viewbindings, viewutil, viewutils. One of them imports R.ViewIds directly. These odd package names and the nonstandard id holder don't match what androidx.viewbinding and the generated R class provide. That probably leaves the bindings pointing at types the build can't resolve consistently. I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch ids to R.id.

I won't add a project-local shim to keep the odd packages working. The real library already supplies these types, and each class's contract is exactly ViewBinding's. The missingId labelled-block logic stays as it is, so the reported missing id keeps the same lookup order. I also need to check the remaining binding files and drop leftover imports like R.ViewIds. DialogContectTextBinding also reads ids from another R class, and that needs a look. A test should inflate each layout, bind it, and confirm that a missing child throws naming the right id.